The resources screen in the assistant does not reliably survive rotation. After being turned more than once it can lose its "Brand guidelines" list or close itself. It should keep showing its list and stay open however many times it is rotated.

In `AssistantContentActivity.onSaveInstanceState`, the call to `super.onSaveInstanceState(outState)` sits inside the conditional block that stores `assistant_list_type` as the ordinal string. When that branch is skipped, the framework never saves its own state, such as the view hierarchy and fragments. The next recreation then starts from an incomplete bundle. The condition probably holds on the first save but not on a later one, which would explain why one rotation looks fine and a second goes wrong. I still need to confirm what the condition checks.

The fix is to move the super call after the conditional so it runs on every path, while the list-type write stays conditional. I could add an else branch with a second super call, but a single unconditional call is simpler and cannot drift. Nothing else should need to change. The test should open `sc://resources`, recreate the activity twice, and assert that "Brand guidelines" is still shown and that the activity is not finishing.